Components such as this register box can only be drawn inside a Rechner, because painting casts the parent to Rechner to get the register and background colours. They should paint with any parent that supplies those colours, and should look exactly as they do today.

Right now paint clears the area with paintRemove, then picks REG_COLOR_ACTIVATED or REG_COLOR depending on activated, and draws a triple outline. paintRemove fills the box with BACKGROUND. Each colour lookup goes through ((Rechner) parent). Other components already read DRAGGING_COLOR, RESIZING_COLOR and BACKGROUND_EDITABLE straight from parent. So the cast exists only because the register, background and pipeline colours sit on Rechner, and it would throw if the component were hosted somewhere else. My plan is to make these colours reachable from parent's declared type and drop the casts. The other choice the code suggests, an instanceof check with a fallback colour, would scatter defaults around the code, so I am not taking it.

This has to be done in every component that uses the cast: Register16, including the inputCell foreground in activate and deactivate, Register16Split, EditableLabel, PipelineRegister, a second component whose paint and paintRemove match this one's, and this one. The colour values must not change. PipelineRegister builds STRANGE_COLOR by XOR-ing REG_COLOR, REG_COLOR_ACTIVATED and MIPS_COLOR_LIGHT, and its XOR-mode painting relies on that. A test should paint both states with a parent that is not a Rechner, and should check that the colours and STRANGE_COLOR are unchanged under Rechner.